If the user leaves the valuation page while a valuation answer is still being parsed, the successful result still tries to open the result page after the page is gone. It should quietly stop instead. The comment on the Message check also misdescribes how the Message value is read.

Today the handler has three outcomes. A String obj shows a toast, a null obj shows the generic "估价失败" toast, and anything else is cast to TcValuationResult. In that last case the form values from the last toQuery are copied into it and the result page opens. onDestroy drops mGson, but a parsed answer can still arrive after that. The success branch then runs on a dead page, which probably crashes where mGson is used for the saved history. I could remove pending messages in onDestroy or check isFinishing. Guarding the success branch on mGson being non-null is narrower, because it tests exactly the state that onDestroy clears. The two toast branches stay as they are.

I also reword the comment above the TextUtils.isEmpty(StringUtils.getDouble(temp.Message)) check. getDouble keeps plain text as it is, so obj becomes null only when Message is empty or cannot be read. A test should deliver a successful result after the page is destroyed and assert that no crash occurs and no activity starts.